Several test and example classes each define their own private helpers for concatenating byte pieces and for emitting constant loads into registers. The copies drift in form and behaviour. I want one shared version that every bytecode-building class can use through its existing static import of Program, so that new tests, such as an events test, do not copy them again.

Right now SpriteTest has a c(Object...) that writes byte arrays whole and writes each Integer as a single byte, plus a varargs k(r, values...) that emits CONST, r+i and the value's four bytes, highest first. NativesTest has its own c and a single-value k built on be(). ExampleProgram has a cat for byte arrays and a c(reg, value) that plays the role of a constant load. The tests already import Program's statics, so the natural fix is to move SpriteTest's versions into Program as package-level statics named c and k. Keeping those two names means callers stay unchanged. ExampleProgram's cat becomes c, and its old c becomes k.

There is one edge case. ByteArrayOutputStream.write(int) keeps only the low byte, so the value >> 24 parts and negative ints come out right. I should note that this is the low byte in the doc comment. NativesTest's c went through b(); I need to check that b also truncates to the low byte so behaviour stays the same. After the move I remove the now-unused ByteArrayOutputStream imports from SpriteTest and ExampleProgram. The existing tests should still pass unchanged, and ExampleProgram should produce the same bytes.